The dialog fragments in com.quanovel share a base class named BaseActivity2, but it is a fragment base, not an activity. The misleading name makes the code confusing to read. The shared base should have a name that says what these classes are: dialog fragments.

NewGiftDialogFragment extends BaseActivity2. That class is an empty abstract subclass of BaseSupportFragment and adds nothing to it. The name suggests an Activity, and the "2" tells a reader nothing. Every class built on it is a dialog: the gift picker, the full-screen gift dialog, the receive dialog, the sex picker and the stock-select dialog. I want to rename the base to BaseDialogFragment. I could instead have these classes extend BaseSupportFragment directly. I'd rather keep the shared hook, because an empty common parent leaves room for dialog-wide behaviour later.

In this file I only change the import and the extends clause. The class body, including the DESIGN_WIDTH and DESIGN_HEIGHT constants, stays as it is. The rename has to land in the same change as the moved base class and every other subclass, or the build breaks. Before finishing I still need to search the rest of the project for any remaining references to BaseActivity2. No behaviour should change, so a clean compile is the main check, plus opening each dialog once to confirm it still shows.